In the commercial debarras criteria screens, opening an existing champ or predefined valeur in its edit dialog and saving it changes its position, even when nothing else is touched. The dialog assigns it a freshly computed ordre as if it were a new entry, so the list order the user set with the move up/down actions is lost. Editing should keep an entry's existing position, and only newly created champs and valeurs should get an ordre from the dialog. The criteria test should also check that an edit leaves the ordre unchanged.

Both dialog controllers, CommercialDebarrasCriteresChampDialogController and CommercialDebarrasCriteresValeursPredefiniesDialogController, compute an ordre on save and then set it on the DTO without any condition. The champ controller's comment says so directly: any ordre already on the champ is overwritten, including when the champ is already in the list. The valeur controller starts from an ordre and increments it for each existing valeur whose ordre is greater than or equal to it. When an entry is being edited, the computation counts that entry too, so the saved ordre probably ends up past its own slot. The entry drifts, typically toward the end, and any earlier move up or down is undone.

The DTO already carries its own ordre when it is edited, and getId() tells a new entry from an existing one. I plan to apply the computed ordre only when the id is null. I could instead leave the entry itself out of the ordre computation, but that still recomputes a value that should not change and depends on the list being current. Not touching the existing ordre is simpler and matches what the user expects. Reordering stays the job of the move actions, which change ordre separately.

In the test, I want an edit that changes nothing to come before each existing assertion on ordre. After Surface and Étage are created, editing Étage with its same name and visibility must leave its ordre at 2. After RDC and 1er are added to Étage, editing 1er with the same text must leave it at 2 as well. Putting the edit before the assertion is what shows the position survives a save. The existing move, rename and delete steps stay as they are, so creation order and reordering keep their coverage.